On the emergency screen, the number of AEDs the backend knows is supposed to appear above the map. Today the count is pushed into a shared view held on the app's view state, not into this screen's own layout, so it can miss the screen. Separately, the map's switch to mode 3 before it is shown needs to follow the map view's current API.

The fragment currently subscribes to the count request and, on success, calls app.getViewState().countView.showCount(data.getCount()). That sends the number to whatever countView the shared view state holds, rather than to a view in this fragment's rootView, so the fragment has no direct control over where the number lands. I'll give UrgenceList a public showCount(int) that finds the aedCount TextView in rootView and sets its text from the urgence_aed_count format string with the count. The subscriber then calls that. The layout probably needs an aedCount view and the strings need urgence_aed_count with an integer placeholder; both still need checking. If the count arrives after the view is gone, rootView lookups could fail, which is worth looking at.

The map setup also changes. Today it calls setModeSelection(3, callback) and makes the map visible inside the callback. I'll switch to mMapView.switchMode(3, true) and then set the map VISIBLE right after. The comment says mode 3 comes first, and that order holds. Whether switchMode is asynchronous, and what its true argument does, still needs a look. A test should check that after a successful count response, aedCount shows the formatted number, and that the map becomes visible in mode 3.